Several activity classes use names that don't match what they hold or do. In the hotels screen, the fragment variable is called miquestionsListFragment, and the loader callbacks take arg0/arg1. Rename these so the code reads clearly to the next maintainer, with behaviour left exactly as it is.

In the hotels activity, onCreate builds a fresh HotelsFragment on every call and replaces whatever sits in R.id.fragmentContainer. It then runs executePendingTransactions. The local holding that fragment is named miquestionsListFragment, which is unclear and misleading here, since it is a hotels fragment. onLoadFinished and onLoaderReset are empty, and their parameters are the generic arg0 and arg1. I rename the local to hotelsFragment. I rename the callback parameters to loader and stored, because the loader yields a Boolean that probably reports whether data was stored. Only names change here, not the replace/commit sequence or the empty bodies.

The same pattern turns up in the info activity. It has the same arg0/arg1 callbacks, a tab variable c, and hideTopFragment, which actually makes the previous fragment visible. I apply matching renames there, including the comment that mentions the method, so the two activities stay consistent. Other files probably need the same sweep. There is no behaviour to pin down with tests beyond confirming the project still compiles and the screens open as before.